When a skin gives an image asset a clip with a zero width or height, such as [0, 0, 48, 0], the button image does not come out right. Such a clip should mean "use the whole image", so the button still shows its full asset.

In clipAsset in InFlightImageListener, the bitmap is cropped when either clip dimension is positive, as long as the rectangle fits. So a clip of [0, 0, 48, 0] passes the width check and goes on to Bitmap.createBitmap with a height of zero. That call probably throws, or at best gives a useless bitmap, so the button's states never build. The doc comment even states this "at least one" rule. I want a degenerate clip to mean no clip. The fix is to require both dimensions to be positive, by changing the OR to AND, and to update the comment to match. The bounds checks against the bitmap's width and height stay as they are.

For the test in IFEMediaTest, I take the normal skin and turn the [0, 0, 48, 48] clip into [0, 0, 48, 0]. Then I play until video1 reports MEDIA_PLAYER_READY, three buttons exist, and the first button's drawable is a StateListDrawable. That shows the asset loaded whole instead of failing.